Several local variables and parameters carry misleading names, such as `listWeView` in the webview back-press handling, `testItem` in the slider item lookup, and `defaultValue` in the filter dialog. This makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `onBackPressed`, the local `listWeView` holds the result of `webView.copyBackForwardList()`, a `WebBackForwardList`. The name reads like a typo of "WebView" and hides what it is. I'll call it `backForwardList`. The logic around it stays exactly as it is: the previous URL is read only when the list size is above 1 and the current index is above 0, and otherwise it is an empty string. The comparison against the booking-page URL is untouched. That way the rule that back never returns to the booking page is kept.

The same kind of cleanup applies elsewhere. `testItem` in `getSliderItem` is a real item key, not test data, so it becomes `itemKey`. The filter dialog's `defaultValue` holds a `FilterViewModel` item, so it becomes `defaultItem`. The argument key constant stays the same. These are pure renames, so no new test is needed. Existing tests and a compile check should confirm nothing broke. I should probably also grep for any remaining references to the old names.